The WishlistChristmasViewBinding class claims to implement ViewBinding, but it never keeps the root view it was bound to and has no getRoot(). Callers cannot get the inflated view back from the binding. It needs to hold that root and return it, as ViewBinding requires.

Right now the binding class is stateless. Its inflate and bind path resolves and checks the required child IDs. If any are missing, it builds the "Missing required view with ID: " message and throws NullPointerException. Otherwise it returns new WishlistChristmasViewBinding() with no arguments, so the rootView it was handed is thrown away. Because getRoot() is part of the ViewBinding contract, the class either does not fulfil that contract or leaves callers with no way to reach the view to attach or display it.

I'll add a private final rootView field and a private constructor that takes a @NonNull View. I'll also add an overridden @NonNull getRoot() that returns the field. The one construction site then passes rootView. Keeping the constructor private matches all but one of the other no-field bindings I'm updating at the same time, so construction stays inside the factory methods. The ID checks stay as they are.

A test should pin down that getRoot() returns exactly the view passed to bind, and that a missing ID still throws the same NullPointerException.